In the My Orders list, scrolling can show a card with the wrong action buttons. A card reused from a finished order can hide the refund row on an order awaiting shipment, and a received order's exchange button can carry over to the next order. Each card should show only the buttons for its own order's status.

The list adapter's bind method in MyOrderActivity sets buttons per status inside the branches of the "控制状态" block. Judging from the symptoms, branches such as the finished-order one hide m_last_lin or a button, and the received-order branch shows m_item_goos_huan. But no branch restores what an earlier branch changed. RecyclerView reuses holders, so a view hidden or shown for one order keeps that state when the holder is bound to a different order. Any branch that doesn't touch a given view inherits the stale value.

I could make every branch set all four views explicitly, but that repeats the same calls in each branch, and a future branch could easily miss one. I prefer a single reset before the status checks. This restores the layout defaults: m_last_lin, m_item_goos_canle and m_item_goos_payment visible, m_item_goos_huan gone. The branches then only need to change what differs for their status. I still need to check that these really are the XML defaults and that each branch sets the texts it depends on. The test should bind one holder to a finished order, then to an awaiting-shipment order, and expect m_last_lin visible. It should also bind to a received order and then the awaiting-shipment one, and expect huan to be GONE.